The dependency-wiring code in DeferredTask and ResumeCoroutine is littered with redundant casts: the Custom Tab intent is cast to Intent, Lazy values are cast through Lazy<*> and back, and the coordinator and settings are cast to their own types. This noise hides the real intent and forces extra imports. Clean it up so that the code reads naturally and keeps the same behaviour.

Right now DeferredTask wraps `cct.intent` in a cast to Intent before configuring its extras. It also reads `dependencies.pipe` by casting it to `Lazy<*>`, taking `value`, and casting the result to CameraPipeline. It then casts `dependencies.coordinator` to Coordinator and `dependencies.settings` to CameraSettings. ResumeCoroutine does the same with `RegistryHolder.registry`, going through `Lazy<*>` and ObserverRegistry. The casts probably exist because the declared types were not trusted when this was written. Once those properties are declared with their concrete types (a typed Lazy for pipe and registry), every one of these casts becomes a no-op. The cast on `cct.intent` likewise adds nothing if that property is already an Intent.

I am dropping the casts rather than adding safe casts or checks, because the compiler can carry the types. The imports for Intent, Coordinator, CameraSettings and ObserverRegistry are then only used by the casts, so they go too. I still need to confirm that the declarations of `pipe`, `coordinator`, `settings` and `registry` really have those types; otherwise the code will not compile. Behaviour should stay the same: reading `.value` still forces the Lazy on the current thread, which matters for the elapsedRealtimeNanos timing around it. A test should check that the adapter builder still receives the same pipe, coordinator and settings instances, and that the observer still gets registered.